Picking a date on the racecards screen should select that day's tab, but for any day other than the first two tabs nothing happens and the current tab stays selected. This screen also needs to build its view model the same way as the other screens, from the shared app instance, and it has to cope when the selected date is empty.

RacecardsTab gets its RacecardsViewModel through AppViewModelFactory. It prefers the activity as the owner and falls back to the fragment. The factory is an AndroidViewModelFactory that takes an Application. After building a view model, it injects FensaBexApp.appComponent into any that implement ViewModelInjector. So what the factory needs here is the application object, FensaBexApp.instance, not FensaBexApp.viewModelInjector(). The other screens are moving to the same call, and keeping one form everywhere avoids this mix-up next time. The observer on selectedDateData declares a non-null LocalDate, but the LiveData probably delivers LocalDate?. I'll make the lambda accept a nullable date. I still need to check that selectTab takes LocalDate? and does something sensible with null rather than throwing.

The real bug is in selectTab's fallback branch. For days past the first two, it loops from index 2 up to, but not including, racecardsPageAdapter.count and compares each getPageTitle(i) with formatDayName(localDate). getPageTitle builds the title as formatDayName plus " Page", so the two never match and the loop finds nothing. I'll compare against the formatted day with " Page" appended. I'll keep matching by title rather than working out the index from the date, since the adapter's order is defined by its titles. The comment needs to describe this link, because any later change to the title format breaks it again. A test should select a date three or more days out and check that the matching tab at index 2 or higher becomes selected. It should also check that a date with no matching title leaves the current tab in place.